The CIM client test still exercises the public resource-type-by-style lookup on the resource data client. That call is being dropped from the client because nothing uses it. The test needs to cover only the client calls that remain, and its stub server should serve only what those calls need. Otherwise the suite keeps testing API surface that no longer exists and fails to compile once it is gone. Its own comment should also describe what it records accurately.

CimClientsTest starts a small HttpServer that stores the last request per path as the method, a space, and the body. The comment on REQUESTS wrongly claims it also holds "?query". The handler picks its answer by path. Paths ending in "/theme/page" get a code/count/data page with a themeId and themeName. Every other path gets a plain JSON list with an "地图服务" entry. That list exists only for publicTypeListGoesToContextPathAndDecodes. That test calls resourceDataClient.getTypeByStyle("1"), casts the result through List and Map to check the name, and expects "GET " on /geo/rest/resource/public/type/1.

With getTypeByStyle going away, I delete that test and the java.util.List import it alone used. I also collapse the handler to always return the theme page JSON. I could keep the path branch in case a list endpoint comes back, but it would be dead code, and the sibling DataGovernClientsTest is being simplified the same way, down to one canned response. I fix the REQUESTS comment to say "METHOD body".

Because every path now gets the page JSON, a call to an unexpected path would still decode without error. The remaining themePageSendsPageableAsBodyOfGetAndDecodesBasicLayPage test therefore has to keep asserting on the exact path key in REQUESTS. It still pins that the pageable goes as the body of a GET and that the BasicLayPage response decodes. I still need to search the project for any other caller of getTypeByStyle before removing it from the client.